After photo search shows a similar question on the "change question" screen, tapping "join error book" there doesn't carry that question into the error book. Users expect to tag it by subject and reason, save it, and then see it listed with their other error-book questions.

The photo-search test currently stops once ChangeQuestionActivity renders "计算 21+13" and the app has requested getStrongerTopics. From there, join_in_error_book_layout should open JoinErrorBookActivity for that changed question. Saving should then record it as an online question, so ErrorQuestionBookActivity lists it with its text. I suspect the join path today only handles the photographed question, or drops this one because it has no local image. I'll trace what ChangeQuestionActivity passes to the join screen and how saving tells online questions from photo questions. The fix probably belongs in those other files, not here.

The test should follow the real user path. It taps join, waits until tag_content_recycleview has three rows, and picks "数学" in row 1 and "概念不清" in row 2 through the existing tap helper. It then presses save_button and waits for isFinishing. Finally it opens the error book from the first learn grid entry and checks the question text appears there. That pins down that the changed question's content, not just some record, reaches the book.